The local cache identifies each kind of cached screen by a bare integer typeCode, and every activity and fragment types that number in by hand. The attention trends screen uses 4, friend trends uses 3, and the notification screens use 11 and 12. Nothing ties these numbers together, so two screens could quietly collide, or a read and a write for the same screen could drift apart. I want each cache type defined once, by name, and every screen to refer to that shared definition. The stored values must stay as they are so existing cached data still loads.

In AttentionTrendsActivity the cache is read with db.findFirst on DBCacheEntity, filtered by typeCode equal to 4 and by the current u_id. When page is 0, the first page is written back through CacheUtils.savaNewStr with a new DBCacheEntity built from the same literal 4. The read and the write only match because both places happen to type the same number. FriendTrendsActivity does the same with 3, InformFragment with 11 and PraiseMeFragment with 12, and the two fragments also use those numbers in their WhereBuilder deletes. The cause is the lack of one shared place that assigns these codes.

I'll import DBCacheConfig from the localentity package and use named values in place of the literals: TRENDS_ATT here, TRENDS_FRIEND, NOTIFY_INFORM and NOTIFY_LIKE in the other screens. This changes no behaviour only if each constant keeps the number it replaces. TRENDS_ATT has to stay 4. If it moved, rows already cached under 4 would no longer be found, and the screen would show nothing from cache until the next refresh. A separate enum would read more cleanly, but DBCacheEntity's constructor and the typeCode column already take ints, so plain int constants are the smaller and safer step.

A test should save a page-0 response for a user and then read it back through the same query. It should also check that the constant still equals the old literal, and it's worth checking that no two constants share a value.